Callers that read notification drawer messages must handle a possibly missing message id, template and meta on every item, even though a stored drawer message should always have all three. We want these values to be non-null wherever placements and message views are read, so consumers can use them directly. Both DAO queries that build these views must keep compiling and return the same data.

In NotificationDrawerViewDaoImpl, both query paths read each cursor row into local temporaries. They then pass them positionally, in parameter order, into NotificationDrawerPlacement and NotificationDrawerMessageView. _tmpMessageId, _tmpTemplate and _tmpMeta are probably declared nullable because of how they are read from the cursor. Once the placement and view types take these three as non-null, the existing calls no longer type-check. I need to narrow them at the point where the objects are built, in both places: the list-building loop and the second mapping block further down.

I assert non-null with !! rather than substitute defaults such as an empty string. A made-up id or template would quietly produce a bogus message, while a null there can only mean the row is inconsistent, so failing fast is better. I still need to confirm that the table schema marks these columns NOT NULL, or a legacy row could now throw. The argument order stays the same, and the other fields keep their current nullability. A test should insert complete rows and check that both queries map the id, template and meta correctly. It could also pin down what happens when one of them is null.